The popup screen in com.orange.phone.widget no longer fits the helpers it depends on. Sharing the app now goes through share.ShareIntents.createShareIntent, and the default dialer request now takes an Activity rather than a plain Context. The popup still calls the old share helper, passes the clicked view's context to the dialer request, and uses old names for the popup-intent factories. The popup's "set as default dialer" and "share the app" actions, and the text and resource popups, need to keep working against the current APIs.

ODPopup handles clicks by action number. Case 2 asks DefaultDialerManager to request the default dialer with clickedView.getContext(). Case 3 builds the share intent with AccountManager.getShareTheAppIntent(this) and starts it through UiUtil.startActivitySafely. The static showTextPopup and showResourcePopup build their intents with AbstractOdPopup.createTextPopupIntent and createResourcePopupIntent. The share helper now lives in share.ShareIntents, and other callers such as WhatsNewActivity already use it. It returns a chooser over apps that send plain text, filled with the app's store link. In the new dialer.DefaultDialerManager, requestDefaultDialer takes an Activity and hands it to UiUtil.requestDefaultDialer with a request code, so a view's Context no longer compiles.

The popup is itself an Activity, so I pass this for the dialer request. That is also what the request needs in order to start a role or result flow from a real activity; a view's context might be a wrapper. For sharing, I swap the import and call ShareIntents.createShareIntent(this). I keep startActivitySafely and the analytics event in front of it. For the factories, I call AbstractOdPopup.createFullIntent and createNegativeIntent with the same arguments. I still need to check in AbstractOdPopup that those two names take the same parameters in the same order and build the same extras as the old ones. Matching arity alone is not enough.

Tests should pin down three things. The share action starts a chooser whose inner intent is ACTION_SEND with text/plain. The dialer action passes the popup activity and then finishes. Both static show methods still produce intents that carry the action, from, and text or resource ids unchanged.